On the 现场建单 (on-site order) screen, company 18313 requires the buy date and the store. Each of these fields carries a red * to mark it as required, but nothing checks where that mark actually appears once the screen has loaded. If the mark is hidden, has no width, or is pushed onto another row, users cannot tell which fields are required. The goal is for each * to be visible on its field's row, directly after the field.

The test class already logs a user in through FieldServiceSession.logIn and opens screens from home using the home, tap and started helpers. It then waits on a loaded field with waitFor. I follow that same path: log in as company 18313, tap the now_order entry, build XcjdActivity, and wait until infos_servertype is set. Whatever decides the marks' visibility probably runs after that first load. The fields involved are tv_buytime and tv_buyshop, and their marks are tv_buytime_xing and tv_buyshop_xing. Any layout or code that places those marks still needs a look. This test is what should catch a wrong placement.

I check the on-screen geometry instead of layout params or a visibility flag, because the concern is about what the user sees. The helper takes three readings. First, the mark must be shown and have a width above zero, since a GONE or collapsed mark fails either way. Second, the mark's vertical span must overlap the field's. I use overlap rather than equal tops because the * and the field can differ in height and gravity. Third, the mark's left edge must equal the field's left edge plus its width. That exact equality assumes no margin between the two, and I accept that as the meaning of "right after". The row check's failure message includes the coordinates so a miss is easy to read. The helper needs View, which may need an import.